The class currently named ActionDispatcher3 has a name that says nothing about its role. It is a case-switched callback that carries a context object and one extra argument into the AED, fire-safety-equipment and toxic-substance marker dialogs, and it is used the same way in several other places. It should be renamed to something descriptive, with all call sites updated, so readers can see what it does. Behaviour must not change.

In onUpdate(Marker), each marker type opens a ChoiceDialog. The "導航" and "詳細內容" buttons get an ActionDispatcher3 built from this, an integer case, and a payload: the Marker for navigation, and the city or detail string for details. The cases are 6/7, 9/10 and 15/16. Other code reads fields off this same object, such as activity in NotificationPayload and holder in CallbackDispatcher4. A name like ActionDispatcher3 hides that it is a case-indexed handler carrying data. I am renaming it to CaseDataHandler everywhere rather than splitting it into per-case classes. Splitting would touch dispatch logic that many callers depend on; a rename keeps every case number and argument the same.

In this file, only the constructor name changes. The this reference, case numbers and payloads stay exactly as they are, and the third listeners (ActionListenerFactory(28), StubCallbacks(29), ActionFactory(1)) are left alone. Elsewhere the work follows the same pattern. Casts and field reads move to the new type, and NotificationPayload now reads holder instead of activity. Comments that mention the old name need updating too. Callers in StreamLoaderFactory, RequestTask, StatusTimeLongClickListener and ChoiceListener must all use the new name, or the build breaks. A reasonable check is that tapping each dialog button still routes to the same case with the same payload, and that the project compiles with no remaining references to the old name.